The statistics classes save and restore their state through a state type that lives in the histogram package instead of with the other stored model classes. Several public getters also return raw Map, Optional and List. Callers need the state type alongside the model and need typed results, without unchecked casts.

Today BinarySubtypeStatistic, like the other Statistic subclasses, takes and returns StatisticState in toData and restore, and saveId and isCompatible in the Statistic base also use that type. The concrete data objects, TypeCounts, Summary, BooleanCounts and the rest, already sit in the model package. So the base type for saved state belongs there too, as Identified, which carries the id that saveId writes and isCompatible checks. I am swapping the imports and signatures across all subclasses together so the abstract methods stay consistent. I'm not adding an adapter or keeping the old name around, because two names for one concept would only confuse restore.

While I'm in these files, I am tightening the raw types. getCounts in BinarySubtypeStatistic turns byte keys into ints with a cast, so it can return Map<Integer, Long>. A negative byte keeps its negative value, so (byte) -1 maps to -1. DateStatistic's getEarliest and getLatest become Optional<Date>. TopValues' list becomes List<Map.Entry<String, Double>>, which probably has to match what the summary's getTopEntries returns. A test should check that toData followed by restore round-trips the state, that a state saved under a different id is refused, and that negative byte keys come back as negative ints.